In English, the clickable privacy-policy link on the login screen's agreement text is misplaced. The privacy text comes after a line break, but the link's highlighted range is offset and does not line up with the words. The link should cover exactly the privacy-policy text in every language, so the right words look and act as a link.

In BaseLoginActivity the agreement string is built by concatenating preText, agreementText, andText and privacyText. In English a line separator also sits before the privacy text. The privacy span's start and end are computed by summing the lengths of the four pieces and ignore that separator. So in English the ClickableSpan starts before the real privacy text and ends short of the string's end. The agreement span is unaffected, because it comes before any separator. Adding the separator's length into the sum would work, but it ties the offsets to how each language builds the string. The privacy text always ends agreeStr, so I anchor the range there instead: pStart is agreeStr.length() minus privacyText.length(), and pEnd is agreeStr.length(). This holds with or without a separator. I also update the comment so it says the privacy text ends the string.

For the test, I want to run in en_US, where the separator applies. I check that locale first, then take the last ClickableSpan on tv_agreement and assert that the text it covers equals hh_login_Privacy exactly. That catches any shift or truncation of the span.